The walk screen fragment is hard to read and maintain. Its image loading, pull-to-refresh handling, list layout setup, banner data binding, permission check and game SDK calls all go through short, meaningless names, so nobody can tell what a line does without tracing it. Its view ids mix camelCase and snake_case. The project is moving to the current smart-refresh package and a shared base fragment. This fragment should call clearly named, documented APIs for all of these, use consistent snake_case ids, and look and behave exactly as it does now.

Right now the fragment loads images with chains like `c.f.a.c_2.c(context).a(url).a(f_2.i()).a(userImg)`. It ends refreshes with `walkSmartRefresh.c()` and `f(false)`, sets list orientation with `linearLayoutManager.i(...)`, and fills the banner with `walkXBanner.a(list, null)`. It checks the phone-state permission through `a.h.b.a_2.a(...)` and talks to the game SDK through `c.i.a.b_2.b()`, `e()`, `d(id)` and a run of eight bare calls in `destroy()`. None of these names say what they do. The comments around them are the only clue, and the refresh imports still point at the old `com.scwang.smartrefresh` packages.

Each call maps onto a named API with the same meaning. The image chains become `Glide.with(context).load(...).into(...)`. The avatar keeps its circular crop through `RequestOptions.circleCropTransform()`. The banner keeps its rounded corners through `RequestOptions.bitmapTransform(new RoundedCorners(...))` with the same 10 dp to pixel formula, `(int) (10 * density + 0.5f)`, so the radius does not change. The refresh calls become `finishRefresh()`, `finishRefresh(false)`, `isRefreshing()` and `setEnableRefresh(false)` on the `com.scwang.smart.refresh` classes. The permission check becomes `ContextCompat.checkSelfPermission`. Orientation and banner data become `setOrientation` and `setData`. I could wrap all of this behind a small helper in this fragment, but that would only move the unclear names somewhere else. The other screens, such as the health life activity, are being moved to these same library calls, so calling them directly keeps the code consistent.

For the game SDK, the wan-wan fragment is also being moved onto a new `game.ads.GameLauncher` entry point. I use that same class here. The click handler becomes `getGameInfoList()`, `initAccount()` and `startGame(...)`. `destroy()` calls the eight `remove...Callback` methods one to one, in the order the current calls run, before the animations are cleared and the views are unbound. I need to confirm that each short call really corresponds to the removal method I map it to. The comments alone do not prove that.

The view ids move to snake_case: `get_join_game`, `user_img`, `steps_rank`, `count_walk_layout`, `lucky_turntable_layout`, `walk_earn_coin`, `circle_back`, `my_layout` and the rest. A few names stay irregular, namely `walk_XBanner`, `circleProgress_bar` and `zhanWei`. What matters is that they match the layout. The ids appear in three places: the `@BindView` fields, the `@OnClick` array and the `case` labels in `onViewClicked`. All three have to change together, or a click will fall through to no branch even though the code compiles. The layout XML for this fragment has to be renamed to match. I should also check whether any other layout or class refers to these ids. The base class import moves to `com.talvinex.bumanman.base.BaseFragment`, and I need to make sure it still provides `destroy()` and whatever else this fragment overrides.

Behaviour has to stay the same in the edge cases. The `isToken` handling is unchanged: 3 switches to 0 before the token-save check, and the request is sent with 3 when no device id can be read. The success path still ends the refresh first. The no-network path in `onRefresh` still shows the toast and ends the refresh with `false`. The rank adapter is still rebuilt on every response. `countWalkUrl` keeps its fallback to the built-in match screen, and a null `luckyTurntableUrl` still does nothing.

A test should inflate the fragment and confirm that ButterKnife binds every renamed id without throwing. It should then click `walk_earn_coin`, `count_walk_layout` and `lucky_turntable_layout` and check that each reaches its branch. It should confirm the refresh layout stops after both a successful and a failed index response. A visual or instrumented check should show the avatar as a circle and the banner corner radius following the density formula, for example 28 px at density 2.75 and 30 px at 3.0.